The order detail screen reacts to every order-info event on the event bus. A running order followed by other screens, such as the order menu, also publishes these events, so the detail screen can redraw itself with another order's status, addresses and cart. The screen should show only the order it was opened for. The stored order also lacks its order number, and the cost section can crash when the event arrives with no cart list. It should handle that case without crashing.

Right now `onMessage(OrderInfoEvent)` in OrderDetailActivity takes any event it receives. It uses the event's status, addresses, time and cart to fill the screen and the `order` object. It calls `order.setOrderId(orderId)` with the screen's own id, so the id stays correct even when the data comes from some other order. Now that the order menu and the new delivery and pre-order screens follow their own orders through the same event type, that mix-up becomes likely. The cleanest fix is to compare `orderInfoEvent.getOrderId()` with `orderId` at the very top of the handler and return early. The new delivery activity does exactly this. I could instead unregister from the bus, but the screen still needs its own replies.

Once the guard is in, I also store `getOrderNumber()` on `order`, since code that passes an Order on, such as `OrderMenuFragment.newInstance`, reads the number. The cost branch calls `getCartList().size()` in its `else if` with no null check. The handler's first check treats a null cart the same as an empty one, so I add the null check to that `else if` as well. The RTL check compares `getLayoutDirection()` against `Configuration.LAYOUT_DIRECTION_RTL`. I switch it to `View.LAYOUT_DIRECTION_RTL`. I need to check that `View` is imported and that the two constants mean the same thing.

The guard calls `.equals` on the event's id, so an event with a null id would throw. I need to check whether `OrderInfoListener` always fills in the id. Tests should post an event for a different order id and check that the screen and `order` are unchanged. They should also post a matching event with a null cart and check that it doesn't crash and that the order number is stored.